The progress-listener interface that the encode service uses to report to the export screens has misleading method names: "duration changed", "scale changed" and "name selected". These actually carry render progress, encode progress and the finished video's path, where the path is null on failure. The callbacks should be renamed so they say what they report, and every implementer, caller and test should keep working.

Today EffectListener declares onDurationChanged, onScaleChanged and onNameSelected. VideoEncodeService calls onDurationChanged with a percentage, including 100.0F at the end, and then calls onNameSelected with the output path. ExportVideoActivity and KLOPECABW treat onScaleChanged as the first-stage percentage and onDurationChanged as the encode percentage. Their comments even have to explain "a scale of 60 shows 15%". I am renaming in place to onRenderProgress, onEncodeProgress and onEncodeFinished, with parameters named percent and videoPath. I am not adding a new interface next to the old one. Every implementer is in this project, so a second interface would only leave two names for the same thing.

The behaviour stays the same. That covers the truncating casts, the 25/75 split in KLOPECABW, the switch to stage 2 above 50 in ExportVideoActivity, and the null path that means failure, which the interface Javadoc now states. The service runnables, both activities, their comments, and the anonymous listener in EditorTest all have to switch names together. In this test, failedFinalExportShowsAMessageAndCloses should call onEncodeFinished with a missing file and still expect the "Video export failed" toast and the activity to finish.